The hand-written response adapters in com.galvoto.adapter and com.galvoto.fragment still reference built-in adapters through an `Adapters` holder object, such as `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. They need to use the Apollo Kotlin 3 API style: top-level adapter values and the `obj()`/`nullable()` extension functions. This keeps them consistent with the library they build against. JSON reading and writing must behave exactly as before, including null handling for the nullable string fields and the nullable nested objects.

Today GetTestQuery_ResponseAdapter and its nested Track adapter go through the `Adapters` holder. The track field is read and written with `Adapters._nullable(Adapters._obj(Track))`, and title with `Adapters.NullableStringAdapter`. The sibling adapters use the same pattern: GetLicensesFromTrackQuery, and the CartItem fragment adapters for sound kits, services, invoice payments and coupons. The wanted form is the current Apollo 3 shape, with top-level adapters like `NullableStringAdapter` and `StringAdapter`, and composition through the `obj()` and `nullable()` extensions on an adapter.

I'm changing the `Adapters` import to a wildcard import of com.apollographql.apollo3.api. That brings in both the top-level adapter values and the extension functions without listing each one. I could import each symbol explicitly, but different adapter files would need different sets. The explicit `Adapter` and `CustomScalarAdapters` imports remain and are now redundant, but harmless. Order matters in the chain: `Track.obj().nullable()` wraps first, then makes the result nullable. That matches the old `_nullable(_obj(Track))`, so a null track still writes JSON null and the Track fields still sit in their own object. The `selectName` index handling and the loop-breaking `else` branches stay as they are.

Every file using the old holder has to change together. Others outside the ones I'm editing probably need the same treatment, so I'll search for remaining `Adapters.` references. A test should round-trip a response with a present track, a null track and a null title. It should confirm the parsed values and the serialized JSON, including an explicit null for "title", match what the old adapters produced.